The Hall of Fame screen hard-codes its colours as raw negative integers such as -6592304, -14249, -854278, -5591104 and -9639792. The same values are repeated across the panel, the section titles and the champion cards. This makes the screen hard to read, and it can drift from the shared Nexus dashboard palette that the other screens use. I want every colour on this screen to come from the shared dashboard style, with the on-screen colours unchanged. That way a palette change reaches this screen along with the rest of the UI.

Right now HallOfFameScreen draws its panel, two section headings, server-champion cards and event-champion cards with literal ARGB ints. -6592304 is the purple accent for the panel frame, the event heading, the event card border and the event name. -14249 is the gold used for the server-champions heading, the server card border and the server name. -854278 colours the "Champion: …" line and -5591104 colours the date. -9639792 is the green for the optional status line such as "Reigning Champion". None of these numbers say what they mean, and a reader has to know by memory that -6592304 is the dashboard purple.

This is a readability and consistency problem, not a rendering bug. The other dashboard screens (the End Fight tracker, the economy screen and the item guide recipe screen) use the same numbers, and they are moving to named palette entries on NexusDashboardStyle: PURPLE, GOLD, TEXT, TEXT_MUTED, ACCENT, SUCCESS and DANGER. If this screen keeps its literals, it becomes the odd one out, and any later palette change would silently skip it.

The plan is a straight one-to-one substitution at each call site. -6592304 becomes PURPLE, -14249 becomes GOLD, -854278 becomes TEXT, -5591104 becomes TEXT_MUTED, and -9639792 becomes SUCCESS, judging by its use on the green status line. I considered private static finals inside HallOfFameScreen, but that would just move the duplication into each screen. Putting the colours in the style class, next to drawPanel and drawCard which already take an accent int, keeps the palette in one place. The sibling screens already assume the same constants, so I am matching that vocabulary and not inventing screen-specific names.

Each constant must hold exactly the literal it replaces, or the screen will change colour. In particular, SUCCESS has to be -9639792 and TEXT has to be -854278, and I should check that in the style class. The text calls also put ChatFormatting styles (GOLD, LIGHT_PURPLE, GRAY, GREEN) on the Component. That pairing stays as it is; I am only renaming the int argument and not deciding which colour wins. The legacy fallback when history.eventChampions() is empty goes through the same drawEventChampion, so it picks up the constants without extra work. The empty-status check in drawServerChampion also stays unchanged.

Other files move alongside this one. The style class has to expose the named colours, and the other dashboard screens switch to them as well. Any other screen still passing raw literals probably needs a sweep too, which I will look for with a search for these numbers across the client code.

There is no new behaviour to test, so the useful check is that nothing shifts. A small unit test could assert that the NexusDashboardStyle constants equal the old literals: PURPLE is -6592304, GOLD is -14249, TEXT is -854278, TEXT_MUTED is -5591104 and SUCCESS is -9639792. That pins the palette so a later edit to the style can't silently recolour this screen. Beyond that, opening the Hall of Fame in game and comparing it with the previous look is enough: purple event cards, gold server cards, and a green status line on the reigning champion.